When a jog key is held down and the joint reaches its limit, the arm's status disables that key. The jog then never gets a stop, because the later release is never reported, so the arm keeps getting continue commands. Letting go of a key that was disabled while held should stop the jog exactly once.

In AngleStepperView, the code that updates the enabled state sets btnMinus and btnPlus enabled or disabled by comparing currentValue to the min and max limits. A disabled button's touch listener gets no more events. So when setValueFromExternal pushes the value to the limit while the plus key is held, the ACTION_UP never reaches onPressChanged, and the fragment never sends its stop. I could make the listener look at events while disabled. Simpler is to treat being disabled while pressed as the release. Right after the enabled flags are set, for each button that is disabled and still pressed, I clear isPressed and call onPressChanged with its direction and false. Clearing isPressed makes the release fire only once, even if the value is set again.

The fragment test should open the move tab and press J1's plus key. It waits for a joint continue, then calls setValueFromExternal(360.0) and dispatches the up event. It then checks that the stop count rises by exactly one. I should probably also confirm that the fragment's stop handling can take a release that comes from the limit rather than from the touch.